In the financing calculator test class, the two tests for the level repayment plan, one with a 6 rate and one interest-free, each repeat the same block. It fixes a start date of 2024-01-15 with the first payment a month later, creates the calculator in mode "1", sets the amount over 12 periods and runs the calculation. Only the amount and the rate differ. The copy-pasted setup hides what each test is really checking and makes it easy for the two copies to drift apart. The wanted result is that each test states only its amount and rate, with the same behaviour and assertions as now.

Today `levelScheduleRepaysThePrincipal` and `interestFreePlanRepaysThePrincipalWithoutInterest` each build a `Calendar` at 2024-01-15 midnight with milliseconds cleared. Each clones it and moves the clone one month forward as the first payment date. Each then makes a `FinancingCalculatorUtils`, calls `initCalcMode("1", "")`, calls `setAmount` with the amount, 0, the rate, 12 and the two dates, and takes the rows from `calculation()`. The first test uses 1200000 at 6. The second uses 1000000 at 0. Everything else in the setup is identical, so the difference that matters is buried in ten lines of noise.

I'll pull this into a private static helper in the test class that takes the amount and the rate and returns the schedule rows. I won't turn the two tests into one parameterized test, because their assertions really do differ. The first sums paid and interest over the rows. The second allows the interest to be 0 within a 12.0 tolerance, to cover level-payment rounding, and checks paid against principal plus interest within 1.0. A shared setup method with fields wouldn't fit either, since the inputs vary per test. The helper stays narrow on purpose. The 12-month term, the second `setAmount` argument of 0, and the dates stay fixed inside it, and I'll record them in its javadoc. Exposing them would invite callers to pass values that no current test needs. The other test classes are getting the same treatment, so this matches that pattern.

The parameters should be typed `double` so both existing literal amounts pass through unchanged. I still need to check that `setAmount` takes values of that type for the amount and rate positions. The calendar comes from `Calendar.getInstance()` in the default time zone, just as before, so the dates are the same as in the current tests. No assertion changes. Both tests should still find 12 rows, with the same sums and tolerances. That parity is the only proof needed that the refactor is faithful.